MenuFragment has redundant code. It casts the result of AppProfileDAO.newInstance back to the concrete AppProfileDAO class before using it. It also declares an Intent variable, assigns it on the next line, and passes it to startActivity straight away. This noise makes the fragment harder to read and ties it to the concrete DAO class instead of the ProfileDAO interface. The cleanup should keep behaviour identical: the greeting, logout, help page and profile editing must all work exactly as they do now.

In MenuFragment, the view-creation path and logout() both call AppProfileDAO.newInstance(getContext()) and cast the result to AppProfileDAO. The code then only calls loadLoggedUser() and removeUserData() on it. The cast suggests newInstance is declared to return the ProfileDAO interface. If so, the variable can simply be typed as ProfileDAO, which removes the cast and keeps the fragment tied to the abstraction. I should confirm that both methods are declared on ProfileDAO; if they are not, this would fail to compile and the interface would need a look. The import for ProfileDAO has to be added.

openHelpPage and startEditProfile each declare an Intent, assign it on the next line, and pass it to startActivity. I'll inline the construction into the startActivity call. The Intent targets stay the same, HelpActivity and ProfileActivity. I could route startEditProfile through ProfileActivity.newIntent, since that builds the same Intent. I'm keeping it a pure inline instead so the edit stays obviously behaviour-preserving.

Nothing else in the fragment needs to change. The greeting still reads user.username() from whatever is stored when the view is created. Logout still calls AccountKit and LoginManager logOut and removes user data before MainActivity starts. The same kind of tidy-up applies elsewhere as part of this sweep: identity .map calls in the DAOs and single-use temporaries in the presenters. None of these should change observable behaviour. A test should check that the menu greeting still shows the stored username, that logout clears the stored user, and that the help and profile entries still launch their activities.